Across the activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). These casts are redundant, produce lint warnings and add clutter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In AccountDetails, the user ID label and the header's title and back button are fetched with explicit casts such as (TextView) findViewById(R.id.user_id_value) and (ImageView) headerView.findViewById(R.id.back_button). The casts are probably a leftover from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the casts do nothing and lint flags them. I drop the casts and leave each declared type unchanged. Inference then produces the same type, so settingFont, setText and imageResize.setImage receive the same objects they do now.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in AboutActivity, CallDetails and SpeedDialPageActivity. I still need to check that the project compiles against an SDK level where findViewById is generic. Otherwise this will not build. Since nothing changes at runtime, a successful build and a quick look at the header are enough to confirm it.